On the small-class home view, what a tap does can disagree with the layout on screen. The click handler checks the shared static type at the moment of the tap, so if another view changes that type later, an inflated card takes the wrong action. Each view should act according to the type it was built with.

Right now CTSmallClassHomeView picks its layout once, in the constructor, from the static currentType. The comment there already warns that changing currentType later does not re-inflate. But handleClick reads currentType again when the tap happens. Because the field is static, any later instance or caller that sets a different type changes how every existing view reacts. An unreserved-layout card could then skip the H5 jump it is meant to make, or a card of another type could take it.

The simplest fix is to store the type in an instance field, viewType, in the three-argument constructor. The other constructors delegate to it through this(...), so they get it too. handleClick should then compare viewType against TYPE_UNRESERVED. I'll leave currentType static and public, because callers probably still set it before construction. A test should set currentType, build a view, change currentType, and check that a click still follows the original type.